The add-ticket test opens the form by calling a click directly on the add button. That passes even when the button is hidden, mispositioned, or covered. The test should confirm the button floats at the page's bottom-end corner and open the form the way a user would, by tapping it.

Right now the test waits until the add button exists and has a click listener, then calls performClick on it. That path skips layout and hit-testing entirely. If a layout change moved the floating button off the corner, or put another view over it, this test would still pass. What matters to a user is that the button sits at the bottom end of the page and that a real tap there opens AddTicketActivity.

I take the global visible rect of android.R.id.content as the page and of the add button after Started.idle(), so layout has settled. I then assert that the right and bottom gaps each fall within 0..48, which leaves room for a margin without being exact. The assert message includes both rects so a failure is easy to read. I replace performClick with Started.tapAt, so the touch goes through dispatch at the button's position. The follow-on check that AddTicketActivity shows an EditText stays as it is. android.graphics.Rect needs importing.